The dial-in password-change formatting mishandles long passwords. An old password over 16 bytes silently spills into the new-password half and is then partly overwritten. A new password over 16 bytes crashes with an uncaught ArrayIndexOutOfBoundsException. Both cases should be rejected with the formatter's usual invalid-data error, so callers get a clear, consistent failure.

The method builds a zero-filled buffer in two halves of PASSWD_CHANGE_BYTE_SIZE bytes each. The old password, if not null, is copied from offset 0. The new password is copied from offset PASSWD_CHANGE_BYTE_SIZE. Nothing checks the lengths. An old password longer than the half runs into the new half, where the next copy overwrites it. The result is a corrupted, truncated old password and no error. A new password longer than the half overruns the buffer, and System.arraycopy throws ArrayIndexOutOfBoundsException, which escapes the method.

I could truncate each password silently, but that would send a wrong password to the device. Throwing DataInvalidException is better, since this method already deals in that exception. I'll check each byte array's length against PASSWD_CHANGE_BYTE_SIZE before its copy, with a message naming which password is too long. I'll also rewrite the comments to match. Exactly 16 bytes must still be accepted, and a null old password is still allowed. Tests should cover 16 and 17 bytes for each password. Because getBytes uses the default charset, multibyte characters count by bytes, not characters.